The visit-to-contact model, along with its sibling visit, tracking and expense models, marks its JSON fields with annotations from an unclearly named package. These are not the standard Gson mapping annotations the app's JSON handling should rely on. Visit sync responses must keep parsing into these objects, and the objects must keep serializing back, using exactly the same keys, so nothing changes for the server or the local database.

Right now every field of StaffVisitToContact carries two annotations: ApiField, which marks it as part of the API payload, and ApiKey, which gives its JSON name ("_id", "id", "_visit_id", "visit_id", "contact_id", "status", "itp", "utp"). Both come from the package Q0, whose purpose is unclear. I want the mapping expressed in Gson terms instead. Each field gets @Expose, taking over ApiField's role as the marker. This probably matters if the Gson instance is built to exclude fields without @Expose, which I still need to check. @SerializedName carries the exact key string that ApiKey held.

The key strings must not change by a single character, the leading underscores included. The class is reached through VisitResponse's "staff_visit_to_contact" list and StaffVisit's list of the same name, so those classes and the other models move over together. Expense used ApiName rather than ApiKey and needs the same treatment. The comment on mVisitId still holds: getContentValues and the bulk insert don't write it, and this change leaves that alone. I should confirm the Gson dependency is declared and that no remaining code references the Q0 annotations. A test should parse a sample visit response and check that every StaffVisitToContact field, including _id and _visit_id, comes through. It should also serialize an instance and check the output uses the same key names.